When downloading a series episode, a failed manifest request (the request throwing, not being cancelled) currently does nothing visible. The user taps download and nothing happens. The user should see the usual generic error so they know the download did not start.

Right now `downloadEpisodeAsset` fetches the manifest inside a try block. In the catch it rethrows `CancellationException`, so the caller's cancellation still propagates, and for any other exception it just returns. That leaves no feedback at all. The doc comment even describes this as returning silently on a thrown request. An episode with no stream info also returns silently, via the early `?: return`. I'm keeping that case as it is, since it isn't a request failure.

The fix is to call `showError(null)` in the catch right before returning, after the cancellation check, so cancelled coroutines still don't surface an error. I'm passing null to get the generic message because an arbitrary exception has nothing user-meaningful to show. I'll also update the KDoc. A test should make the manifest call throw and assert the generic error is shown with no download queued. It should also check that a `CancellationException` propagates without showing an error.